The view binding for SpecialDepartmentMembersActivity calls the helpers `Utils.a` and `Utils.b` for its field lookups. Those short names are unclear and probably don't resolve against the Utils class that the rest of the binding already uses (`findRequiredView`). So the binding likely won't build, or it fails when the screen opens. I'd like it to look up the toolbar, search box, hint, lists, member count, no-data panel and search button the same way the sibling member-list bindings do. It should fail clearly, with the field name in the error, when a view is missing or has the wrong type.

Today the constructor fills seven fields through `Utils.a(source, R.id..., "field '...'", SomeType.class)`. For the search button it fetches the view with `Utils.findRequiredView` and then passes it to `Utils.b(view, ...)`. The signatures mirror the usual Butter Knife helpers, but the names `a` and `b` are unclear. The same file already calls `findRequiredView` by its readable name, so the calls are inconsistent, and the one-letter ones probably don't exist on the Utils class being referenced. The sibling bindings for the department members, admin members and removed-personnel screens are moving to `R.id` and use the named Utils helpers. This screen should match them.

The fix is a straight rename that follows the argument shapes. The lookups that take the root `source` and a target class become `findRequiredViewAsType`. The call that takes the already-fetched search button view becomes `castView`. I'm not re-fetching the button through `findRequiredViewAsType`, because the view is kept in `searchBtnView` so that unbind can remove the click listener. Finding it once and casting it keeps the listener and the field on the same view instance. The ids, the quoted field descriptions and the target classes all stay as they are, so error messages still name the right field. I still need to check that this file imports `butterknife.internal.Utils` and the module's `R`, as the sibling bindings now do. I also need to check that `unbind` and the click listener set-up further down use the same Utils and `DebouncingOnClickListener` names.

A test should inflate the activity's layout and bind it, then check that every field is non-null and has the declared type. A tap on the search button should reach `onTvSearchBtnClicked`. Binding against a layout that lacks one of the ids, such as `ll_department_members_no_data`, should throw, and the message should contain that field's quoted name.